When camera permission is denied, the live hair colour screen asks for it again each time the code that starts the camera runs, which can trap the user in a repeated permission dialog. Also, if the screen is left and re-entered while the camera is still opening, a stale camera can be used. The screen should ask once and drop late camera opens.

Right now the method that builds cameraThread and cameraHandler, probably onResume, calls requestPermissions whenever checkSelfPermission does not return PERMISSION_GRANTED. The permission dialog itself pauses and resumes the activity, so a denial probably leads straight back to another request, over and over. I add a permissionAsked field and only request when it is still false, setting it just before the call. Being a plain field, it resets when the activity is recreated. I'd rather not lean on shouldShowRequestPermissionRationale, since that does not cleanly tell "never asked" apart from "denied for good". The permission result handler is probably still where openCamera runs after a grant, and that needs a look.

The second problem is in openCamera: onOpened assigns camera and calls startFrames no matter what happened in between. If the activity pauses and resumes before the callback fires, cameraHandler has probably been replaced, yet the old device still gets taken. I capture cameraHandler in a final local before manager.openCamera and, in onOpened, close the device and return when the field no longer matches. A test should check that a denial triggers only one request, and that an open finishing after a pause/resume closes that device.